The client's replication and cache tests leave several user-facing behaviours unpinned. Nothing covers Update Software on a Fluid Cache cluster (FC-11): choosing a package, having it uploaded to the Data Collector, and having the update sent. The cluster shutdown test never checks that the cluster then reads Down. The portable volume tests only check the volume list held in the service's cache, not that the baseline node's Portable Volumes tab, as a user sees it, lists the new volume. These flows should be exercised the way a user drives them, so that regressions show up.

Today the portable volume tests stop short of what a user sees. In volumesAddedToABaseline, after Finish, the test flushes the Storage Center's portable volume hash and checks that some portable volume in getScPortableVolumeList has source volume index 5. That proves a record exists somewhere, but not that the node shows it. In portableVolumeBaselinesTakeDisksAndVolumesAndAreCancelled, after the create method runs, the test only reads gTotalVolumeSpace off the node status. PV-1 and PV-3 are really about the node listing its volume, so I want one helper, listedOnItsNode, that both tests call. It takes a serial, a node instance id and a volume name, flushes the node hash, and fetches the ScPortableVolumeNodeUi. On the EDT it selects that node in the Storage tab through the storage viewer's setSelectedStorageCenter. Then it waits until some CmlTreeTablePanel under the main component has a root child whose object prints as the volume name. The tab probably loads off the EDT, so I poll with waitFor and onEdt rather than reading the tree once. PV-1 uses node.getInstanceId() with "Archive". PV-3 uses "64702.2604" with "Archive Mirror", and I still need to confirm that this id and name match what the simulated Data Collector returns for that baseline.

The FC-12 shutdown test ends once the shutdown job returns, so it never checks the result. The user-visible effect is a Refresh that reads the cluster Down. I'll call loadFluidCacheClusters and assert StatusEnum.Down on the cluster's API object. The cluster is shared with other tests in the class, so leaving it down would break them. Afterwards I run the reconnect method against 10.40.0.10 and reload, so the other jobs find it reconnected. I need to check that this address matches the fixture's cluster. I'll update the javadoc to mention the Down reading.

FC-11 is missing entirely. I'll create a temp .rpm file of 200000 bytes, big enough that any chunked upload path gets used. Then I open FluidCacheUpdateSoftwareDialog.updateSoftware on cluster 31001's UI through ClientTestSupport.open, which returns a future of the Boolean outcome. Next I wait for the dialog to be showing and loaded, press Browse with pressOpening, and find the JFileChooser inside the dialog titled by the SelectSoftwareUpdateFile message. Setting the selected file and approving it on the EDT mirrors what a user does without relying on native look-and-feel details. Then OK, and I assert the future is true within 60 seconds. The upload answers with where the Data Collector keeps the file, so the simulated service side probably needs to handle both the upload and the update call. That support sits outside this test and needs a look.

The imports follow from this: File, Files, JFileChooser and the update dialog class.

I'm keeping all assertions at the UI or API level a user would touch, instead of inspecting caches. The old cache check in PV-3 goes away in favour of the helper. One edge case is the temp file being left behind. I'd accept that for a test temp file, though deleteOnExit would be tidy.